The PLD upload file comes out wrong when a manifest's cartons from different shipments are shipped interleaved. For example, a shipment's first carton, then another shipment's carton, then the first shipment's second carton. The later carton's accessorial and other follow-on records begin with the common fields of whichever shipment lead was built most recently, not those of its own shipment. Each carton's records should start with its own shipment's lead fields, whatever the shipping order. Otherwise the carrier receives records tied to the wrong shipment. The tests need to cover this ordering.

The upload tests build their data through `closedManifest`. It opens a manifest, ships a fixed list of cartons (`s1_first`, `s1_second`, `s2_intl`, `s3_advisory`), closes the manifest and returns the tracking numbers. Because the order is hard-coded, every test ships each shipment's cartons together. That means the case where a shipment's cartons are separated by another shipment's carton is never exercised.

The cause is in how the upload tracks common fields. Records other than the PackageLevelDetail copy `eCommonElement`. That element is only replaced when a PackageLevelDetail build has a shipment number equal to its tracking number, which makes that carton its shipment's lead. A non-lead carton therefore inherits whatever lead came last. With the order S1 lead, S3, S1 second, the third carton's records pick up S3's fields. In the upload class, I keep each lead's common element keyed by its shipment number, and I clear that map with the other per-header state. Before a detail's non-PLD records are built, I look up the element for that detail's own shipment. I prefer this to re-sorting the details by shipment. Sorting would change the order of records in the file, and the existing expected output depends on that order.

On the test side, `closedManifest` takes the cartons as varargs. I keep the current sequence in a shared `CARTONS` array so the existing MJ16 and MJ17 tests stay exactly as they are. The new test, on manifest MJ18, ships `s1_first`, `s3_advisory`, `s1_second` and runs `PLDUpload` with `Carrier="UPSN"`. I compare the whole uploaded text rather than fragments. The test needs to show three things. The third carton's PL and AC records start with the S1 prefix, which carries `t.get(0)` as the lead's tracking number, not S3's prefix. The third carton still carries its own tracking number `t.get(2)` and its own weight field, `+00055` versus `+00050`. And S3's package, accessorial and advisory records, including `X12345` and the padded `ops@example.com`, stay with S3.

One edge case: a detail whose shipment has no lead built yet in the current header would now get a null common element, where before it got a stale one. The existing comment already requires the lead's PackageLevelDetail to be built before that shipment's other records. I still need to check whether details can arrive with a non-lead carton ahead of its lead. If they can, that case needs its own handling.

The map must be cleared for each header. Otherwise one manifest's leads could leak into the next header's records when shipment numbers collide. The new test uses a single header, so that reset is only covered indirectly by the multi-header behaviour of the existing tests.